The adapter constructors check their required arguments through an unclear helper, `de.i_2.f`, which takes the name first and the value second. That makes intent hard to read and differs between classes. The parameter null checks should use one clear, consistently ordered call everywhere.

Today the `BundleProductAdapter` constructor guards `arrayList` and `activity` by calling `de.i_2.f` with the parameter name first and the object second. Related adapters do the same through either `i_2.f` or `Intrinsics.f`. That mix is the problem. The helper's name says nothing about what it does, and the name-then-value order is the reverse of the usual value-then-name form, so a reader has to stop and work out the intent. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and import it. The labels stay "mList" and "mActivity", and the `showImages` flag stays unchecked, as it is now.

The same swap has to land in the sibling adapters and in the lambda callbacks too. Where `de.i_2` then has no users left, its import should go. I still need to look at whether `i_2.f` and `checkNotNullParameter` throw the same exception type and message. A test should pass null for each checked argument and confirm that it throws, and that the message names the right parameter.